The PIN lock screen relies on bare integers where Android constants belong: a numeric shape code for the PIN dots and -1 as the result code on success. This makes the screen hard to read and check. The code should use the named framework constants, with no change in behaviour.

In the PIN lock activity, setDotBackground builds each dot from a GradientDrawable and calls setShape(1). When the PIN is accepted, the activity calls setResult(-1, new Intent()) and then finish(). Both numbers match framework constants. GradientDrawable.OVAL is 1 and Activity.RESULT_OK is -1, so I can put the names in and nothing changes at runtime. I am leaving the corner radii as they are. The same goes for the rest of the success path, including the branch that starts the security screen with FLAG_ACTIVITY_NEW_TASK.

The same cleanup is happening elsewhere. The instruction activity's styleDot gets OVAL, and the security question screen uses RESULT_OK. Its caller now compares against RESULT_CANCELED in place of 0, which keeps the caller consistent with the RESULT_OK it still gets from here. Other files also get Context.VIBRATOR_SERVICE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and android.R.id references. This file is already fine on that front, since its vibrate call uses VIBRATOR_SERVICE. A test should check two things: a correct PIN still returns RESULT_OK to the caller, and the dots still render as ovals.